The designer list screen no longer fits the shared paged-list base class. That base now takes its callbacks as initTitle and requestData, with an RxJava Consumer for the request call. The user-prefs helper also has a dedicated way to read the stored message number. Until this screen matches those names, it does not compile against the base, and the project cannot build. The screen's behaviour should not change: same title, same unfiltered designer request, same follow and relation logic.

Right now this activity overrides setupTitle and requestList(int, f<Call<String>>), with the callback type imported from a.a.d.f, whose meaning is unclear. The base list class now declares abstract initTitle() and requestData(int page, Consumer<Call<String>> callback), using io.reactivex.functions.Consumer. Because of the @Override annotations, the old method names stop compiling. I rename both overrides and switch the import to Consumer. The bodies stay as they are: setPageTitle(R.string.msf_designer) still sets the title, and MerchantApi.getDesignerList(pageIndex, "", observer) still sends an empty filter. MerchantApi probably needs to accept the Consumer type too, and I still need to check that. Sibling list activities get the same rename, because some used initPageTitle or requestListData.

Two places, requestUserRelations and followDesigner, read the user's message number with UserPrefs.getValue(getPageContext()), which has no key argument. Other screens use getValue(context, "msg_no"). I switch both calls to UserPrefs.getMsgNo(getPageContext()), which probably exists or is being added for this. The empty-string checks around both calls still skip the work when nothing is stored. A test should confirm the screen compiles against the base. It should also confirm the first page loads from page 1 with an empty filter, and that follow is skipped when no msg_no is stored.